The about and license screens fill the privacy-policy link with the app's name instead of the privacy URL. String lookups also go through a separately maintained holder class rather than the app's generated resource IDs. All screens should read their text from the standard resources, so that titles and placeholders show the intended values.

AboutActivity builds its wizard in order. The about page's title comes from about_title, formatted with app_name, and gets a cancel handler. Then comes the license page, formatted the same way with license_title, and the LicenseListSlide. It sets a FinishAction as the exit handler and only then calls Wizard.goTo(getWizard(), 0), so index 0 is the about page. All lookups go through StringResources. In both formatters the %privacy_url% placeholder is fed app_name, which shows how easily the holder entries get mixed up. Fixing that single entry would leave the holder in place. Moving every caller to R.string removes the indirection entirely, and the formatters then point privacy_url at its real resource.

The wizard's exit field is now named exitClosure, so the assignment here must use that name. Other users of the old name probably need a check too. The callers in the scan, restore and file-list code change along with this file. Tests should check that the about and license titles contain the app name, that the privacy placeholder resolves to privacy_url, that the wizard still opens on the about page, and that exiting finishes the activity.